The cart-reservation arithmetic, meaning the units already held in the sale cart for a product, lives in the general-purpose ComposeDefaults holder. ErrorMessages borrows it from there for its stock checks. The logic should live in one place dedicated to the sales screens' cart stock checks, and every caller should read it from that place.

Today ErrorMessages has two entry points, availableQuantity and stockLevel. Both delegate to ComposeDefaults.reservedQuantity, which sums the product's own quantity in units plus each matching presentation's pack count times its factor. So a holder of error text depends on a grab-bag of UI defaults for a cart calculation. I want that loop moved into its own small final class in app.ui that holds only cart quantities. Both ErrorMessages methods will then call it directly. ComposeDefaults.reservedQuantity stays as a thin forwarder so any remaining callers keep compiling. That is better than deleting it outright, and it avoids copying the loop, which would let the copies drift.

The behaviour must not change. A missing units entry counts as zero, packs are counted only for presentations whose productId matches, and a null pack entry is skipped. The Javadoc on both ErrorMessages methods should name the new location. A test should pin down that availableQuantity, stockLevel and reservedQuantity all return the same total. It should cover a product with units only, one with packs only, presentations of other products, and empty maps.